The gift response bean is named ChatGiftBean1. The trailing "1" makes it look like a temporary duplicate, so readers are left wondering whether another gift bean exists. The class should carry the plain name ChatGiftBean across the app, including the socket gift handling, with no change in behaviour.

SocketClient builds a ChatGiftBean1.ListsBean.DataBean when a gift arrives. It fills end_mic_time, count from the giftcount string, and name from giftname, then passes the bean to SocketMessageListener.onSendGift. This is a pure rename, so the parsing and callback order should stay as they are. That includes the note that giftcount must be a numeric string, which still holds because Integer.parseInt is unchanged.

The rename reaches every user of the class. Beyond the import and constructor call here, it covers the listener interface methods onSendGift and sendGiftMessage, both room activities' overrides, GiftRootLayout.loadGift, the gift dialog's adapter and field, and LiveRoomViewModel's LiveData and HttpCallback types. Comments that mention the old name need updating too, such as the one in LiveGiveBean. The class file itself has to be renamed with it. Gson and fastjson map by field names, not the class name, so the JSON mapping should not be affected. A clean compile is the main check, plus a quick look for leftover reflective or string references to the old name.